The gateway layer has been reworked, and the application class no longer fits it. Startup still fills the gateway manager and task scheduler under their old member names. It still builds the old database helper, passes the port list to the wrong worker, and reads preference and event properties that have been renamed. As a result the app does not build. Startup must again create the database helper, queues, registry and every manager, then start the per-port receivers, broadcaster, parser and sender on the shared pool, all before any screen appears. Other code also needs a static way to reach the running application instance.

Today `MyApplication.onCreate` wires the whole gateway stack by hand. It builds `DatabaseHelper` from `lib.shared.gateway.handler` and hands it to the gateway manager. It sets `TaskScheduler` with two `LinkedList` queues and a `SetTaskRegistry` as `registry`. It creates the thirteen manager implementations and puts each on a named field (`manager`, `gatewayCommand`, `areaManager` and so on). Then it creates a `PacketQueue`, a `ParserThread`, a `UdpBroadcaster` that receives the one-element port list, and a `SenderThread` stored on the manager. Last, it submits a `ReceiverThread` for each port from 58888 up to but not including 58907, plus the three other workers, to a fixed pool of 25 and records them in `runnables`.

The gateway manager and its helpers have been reshaped, and this wiring is out of date. The fields now describe roles: `routeResolver`, `sendQueues`, `shelfManager`, `deviceStore`, `groupStore`, `receiverCallback`, `executor`, `ioExecutor`, `activeReceivers` and the rest. `TaskScheduler` now exposes its registry as `delegate`. Its doc comment says that MyApplication sets `inputQueue`, `outputQueue` and `delegate` at startup, so that contract is what I must meet. The database helper now lives in `app.gateway.handler` as `IlightsDatabaseHelper`. `UdpBroadcaster` no longer takes the port list, and `SenderThread` does.

I'll keep the existing hand wiring and only move it onto the new names and constructors. A wider restructure, such as moving the setup into the manager itself, is out of scope here. Keeping the order matters. Every field and queue is set before any worker thread runs, and the comment above the block promises exactly that. The broadcaster now also becomes the manager's `commandSink`, so it is assigned before it is submitted. The sender thread is no longer stored on the manager; I keep it in a local and submit and record that. I still need to confirm that nothing else reads the manager's old sender field. The receiver loop keeps the same port range and shares the one packet queue through `receiverCallback`. `activeReceivers` ends up with the same 19 receivers plus broadcaster, parser and sender that `runnables` held.

Smaller renames follow the same pattern. `refresh()` and `setBookInfo` go through `shelfManager`. `FlagHolder` now exposes `isFlag`, and the UUID preference property is now `version`. The editor still writes key "23". Whether `version` reads that same key needs a look, because otherwise `deviceUuid` would keep generating new values. The two `@Subscribe` handlers become `internal`. In Kotlin that compiles to a public JVM method with a changed name. EventBus finds subscribers by annotation, so registration should still work, but I want to confirm that at runtime.

For the static handle, I add a companion `lateinit var INSTANCE` and assign it in `onCreate` right after `super.onCreate()`, as the first statement after that call. It must come before EventBus registration and the gateway setup, because code started there might reach for it. One edge case remains: anything that touches `INSTANCE` before `Application.onCreate` runs, such as a content provider, gets an uninitialized-property exception. Callers should only use it from components that start after the application.

A test should check several things after `onCreate`. `TaskScheduler.getInstance()` has non-null input and output queues and a `delegate`. Every manager field is populated. `commandSink` is the same broadcaster that was started. `activeReceivers` holds 22 entries. It should also check that `deviceUuid` produces and persists a new value when the stored one is empty or "1", and returns the stored value otherwise. Finally, it should check that a `FlagHolder` with a false flag shows no toast.